The move list component no longer lines up with the types around it. It keeps its current move as a type that the new snapshot of move-list content does not use, so the two cannot share that value. Its inline token layout also builds a list typed to one concrete token record, which the token document code does not accept. The move list should build cleanly against the shared types.

MoveList holds its current move in a field typed CurrentMove. The same type appears in appendMove, setAnnotation and getCurrentMove. The new state record for the move list carries its current move as a MoveCursor, and it rejects null there. So MoveList and that record disagree on the type of one value that should pass straight between them. I'll retype the field, both setter parameters and the getter to MoveCursor, so the state can be filled from getCurrentMove with no conversion. The other choice is to adapt CurrentMove at each boundary. That adds a translation step with nothing to gain, since MoveList only stores the value and hands it back.

In buildTokenLayout the list is declared as ArrayList<TokenInput>. Java generics are invariant, so that list is not a List<TextToken>. TokenInput implements TextToken, so the fix is to declare the list with TextToken as its element type and keep adding TokenInput instances. Casting or copying the list would be noisier. The token fields still come from InboxRow's kind, token, variantId, number and index, and number() and index() map onto ply and flags. Callers of appendMove, setAnnotation and getCurrentMove elsewhere still need a look and will need to pass and expect MoveCursor. A test should check that appendMove with a newer revision stores the given cursor and getCurrentMove returns it. It should also check that a stale revision still returns CHANGE_NONE and leaves the cursor unchanged.